The tool box row on the index screen loads each item's icon through a chain of calls named `e.e.a.b.e(...).p(...).D(...)`, whose meaning is unclear. The click listener it attaches probably does not resolve either. The binder should load icons with the same readable image-loading calls the rest of the app uses, so it builds and can be maintained.

`ToolBinder` fills one of two slots depending on position. Slot 0 wires `frameOne` with `EventLinkClickListener(1, mainToolItem)`, and slot 1 wires `frameTwo` with index 2. Each slot then sets the title and description and loads `mainToolItem.icon` into `imageOne` or `imageTwo` through that opaque chain. I can't tell what those single-letter calls are meant to be, and nothing explains them. `PopAd` already uses `Glide.with(view)...load(...).into(view)`, so I'll follow that style and write `Glide.with(vb.imageX).load(mainToolItem.icon).into(vb.imageX)` for both slots.

I'll import `com.bumptech.glide.Glide`. I'll also import `unnamed.EventLinkClickListener`, which the file probably needs to compile. `RankBinder` has the same pattern with `EventUrlClickListener` and needs the same fix. Other binders that still use the chain need a look.

Targeting the same view in `with` and `into` ties the request to that view. In a recycled row, that probably means a new bind replaces the earlier load. What a null `icon` does here still needs checking.

A test should pin down that binding positions 0 and 1 sets the correct text and listener index on each slot, and that the icon goes into the matching `ImageView`.